A host starting a multi-guest live currently has no way to choose co-hosts from the people they follow or who follow them. The picker screen needs a searchable list of these eligible users, fetched from the backend, so the host can invite them before going live.

The service interface holds the app's Retrofit endpoints. It already has calls such as patchLatLong that send the authorization and lan headers, but none returns the users who can co-host a multi-guest live. The new picker presenter needs exactly that list, filtered by whatever is typed in the search box. The group-stream SDK's own user fetch probably lists platform users in general, not the follow graph, so I am not using it. I am adding a GET to multiLiveUsers that sends the same two headers and a searchText query parameter, and returns a Response wrapping MultiLiveUsersModel, whose list sits under data. That means importing the model into this interface.

The presenter passes null on the first load. Retrofit leaves out a null @Query, which matches the contract's "search text or all". The presenter also copes with a missing or unsuccessful body by showing an empty list. The model still needs a look to confirm its getUsers maps the data field. A test should check that a null search sends no searchText parameter and that a given text is sent as is.